FromData still talks to the runtime and its factory base class in the old vocabulary. It reads its parameters as "definitions", looks up its Source as a "supplier", and resolves values through the runtime's "scope". The runtime is moving to a context-stack model and the base-class helpers are being renamed to match, so FromData has to follow like the other factories. The wanted outcome is that FromData builds against the reworked API and behaves exactly as before. That covers Rename, AsList, AsMap, Editable and Source, and an empty Rename must still leave the source under its own name.

FromData's inner class keeps one lazily cached field per parameter. Rename, AsList, AsMap and Editable are fetched with getDefinition on first use and then passed through evaluate with a ValueResolver. The boolean ones go through resolveBoolean using getRuntime().getScope().getResolver() twice. Source is a LedDataSupplier fetched with getSupplier and cached. In the main evaluation, Rename is read through the scope's resolver, and a null text becomes "" so the source keeps its own name. The caching only tests for null, so a missing parameter is looked up again on every call.

The need comes from outside this file. The runtime's scope is becoming a context stack, and the InstanceFactory helpers are getting matching names. Reading a parameter becomes getParam, evaluating it becomes resolveData, and finding a stacked supplier becomes getStackDefinition. The runtime accessor becomes getContextStack. The same rename is happening in EscapeString, DataOperation, IfElse, GetVar and the two Inflate factories. Once the old names are gone, FromData stops compiling, so I have to move it over too.

I could leave thin deprecated aliases in the base class and skip touching FromData, but that keeps two vocabularies alive for the same concepts. It would also hide which factories still use the old model. A straight, mechanical rename keeps every factory reading the same way. I'll keep the structure exactly as it is: the lazy caching, the null-means-retry behaviour, the resolveBoolean calls with their parameter names, and the empty-Rename fallback. FromData uses no string resolution, variable lookup, error reporting or inflate, so the other renames those files need do not touch it. I still need to check the rest of FromData's body for any remaining scope calls beyond the Rename read.

A test should pin down that behaviour is unchanged. AsList, AsMap and Editable should each resolve true and false correctly from literal and variable-bound values. A Rename with no text should leave the result under the source's own name, and a non-empty Rename should apply. Source should be found through the context stack. A missing Source should keep being looked up rather than cached as null.